The referral-screen test for Vietnam checks the invite card's texts right after a single fixed idle of the main looper. When the screen's data arrives a little late, the test fails even though nothing is wrong. It should wait until the invite card is actually showing, so the test stops flaking.

Right now VNReferralActivityTest signs in as a Vietnam user, builds VNReferralActivity, calls Screens.idle() once and then asserts that the texts contain "Invite friends", "How it works" and "One free ride each.". A single idle only drains what is already queued. If the invite content comes from the test backend on another thread, it can land after that idle, and the assertion then sees an empty or partial screen.

I plan to replace the idle with TestBackend.await, giving it a readable description and a condition that checks the same three texts. The same fix goes into the other screen tests that use a bare idle: the HK referral, message lists, fault reports, the chatbot and the push tests. Bumping the idle count would only move the race somewhere else. The existing assertion stays as it is, so a real failure still prints the texts that were actually on screen.